The layout widgets in app.layout still run on our own in-house solver types: Widget, LayoutRoot, the solver classes and their measurer and metrics. Other parts of the project are moving onto the androidx ConstraintLayout solver. These groups need to plug into it directly, so they can be added to a ConstraintWidgetContainer and take part in its measuring and grouping passes. Their current behaviour should be kept: children are flagged on a root update, null slots are skipped, and the child lookup works as before.

RootWidgetGroup extends WidgetGroup and keeps a LayoutSolver.Measurer and a LayoutSolver.Metrics. It overrides resolveSystem(LayoutRoot) so that it only calls updateChildren. That method walks children up to childCount, skips null slots and calls setNeedsRedo(true) on each Widget. hasAnyChild takes a HashSet<Widget> and returns on the first child it finds in the set. WidgetGroup is being rebased onto ConstraintWidget and Helper, so children becomes a ConstraintWidget array and its hook becomes updateConstraints(ConstraintWidgetContainer). This class has to follow that. If the override kept the old name, it would no longer override anything, and its @Override annotation would stop the class from compiling.

I switch the measurer to BasicMeasure.Measure and the metrics to the library's Metrics. I retype the loop variable and the hasAnyChild parameter to ConstraintWidget. The library widget has no setNeedsRedo, so I call setInVirtualLayout(true) instead. I still need to check that this flag actually makes the solver revisit the child, because it is not obviously the same thing as the old redo flag. The needsRedo boolean and the measure and solve counters are unchanged. Callers that pass Widget sets, or that read the old measurer fields, still need a look. A test should check three things: updateConstraints flags every non-null child and skips null slots; hasAnyChild returns false for an empty group; and it returns true as soon as any child is in the set.